The coroutine bodies get Kotlin's Unit and the suspended marker through our own wrapper classes and aliases, such as UnitValue.INSTANCE and CoroutineState.COROUTINE_SUSPENDED. That is an extra layer of indirection for readers and maintainers. I want every body to use the standard library values directly, and the wrapper shims deleted.

ResetAnimationLambda's invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend also starts its outcome from UnitValue.INSTANCE and reads the suspended marker from CoroutineState.COROUTINE_SUSPENDED. Those holders are thin companions that only forward Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The shared base file also carries several alias subclasses of SuspendLambdaBase: SuspendingLambda, SuspendLambda2, BaseSuspendLambda and RestrictedLambdaBase. I plan to delete all of these. So this file and every other body has to switch to the real values now, or it won't compile.

Here I use plain Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Keeping the aliases and only renaming them would still leave the needless layer in place. The values are identical, so the suspend and identity checks against suspended behave the same. Classes like ModeCollector and IslandTask also need to extend SuspendLambdaBase directly. Any remaining reference to the removed names is a compile error, so the build itself is the main check. A test could still confirm that a body which suspends returns the real COROUTINE_SUSPENDED marker, and that a body which finishes returns Unit.